The group-success screen shows the same "回首页 / 查看详情" buttons to every group, whatever its car type. An 易联 group (carType "1") should get its own pair of buttons, and the other groups the second pair. This matters so each kind of group lands on the right follow-up.

The success screen, DGroupSucceedYLAty, has two sets of 回首页 / 查看详情 buttons, one around tv_look_detail and one around tv_look_detail_2. Judging from the request, it does not switch between them on the group's car type. I plan to read the "carType" extra from the starting intent. When it is "1", for an 易联 group, the first pair shows and the second hides. Any other value gives the reverse. The check has to be a string compare on the extra. I still need to look at what the screen does when the extra is missing, because that case probably falls to the second pair. Whoever starts this screen must also pass carType, and I have to check those call sites.

In UnlinkedScreensTest, I'll build the activity with Robolectric twice, once with carType "1" and once with "2". Each time I'll assert through isShown() that exactly one of tv_look_detail and tv_look_detail_2 is visible, and that it is the right one. That pins the switch in both directions.